Our map test double does not follow camera moves, so a marker pinned to the map centre by screen pixels never reports where the map now points. The position screen is about to move its marker to the first nearby place when the search box is empty, and we need tests that can check that the marker follows the camera and that the list then behaves correctly.

ShadowAMap currently tracks enablement, the markers it hands out and a marker click listener. Each marker is backed by a proxy that answers getPosition, setPosition, getTitle, getSnippet and similar calls from its own fields. The shadow has no moveCamera implementation and keeps no camera state. The proxy does not handle setPositionByPixels, so a marker placed that way probably keeps a stale or null position. With the activity's new behaviour, where the first POI of an empty-box result takes the marker and the next bound search is skipped, a test could not tell where the marker ended up.

I plan to record a target field in moveCamera, taken from the CameraUpdate's factory delegate cameraPosition. When that position is null, as with a pure zoom or scroll update, I keep the previous target. In the marker proxy, setPositionByPixels will set the position to that target. On these screens the pixel point is the map centre, so this is accurate enough. Converting pixels through a projection would need viewport sizes the shadow does not have. PositionMarkTest should check that after an empty-box camera change the two places are listed, that the search started by the camera move leaves the list unchanged, and that a later pan lists the results anew.